An offset entry cannot store -1. Writing -1 as its offset puts zero in the two-byte field, so it reads back as 0 rather than -1. Code that uses -1 to mean "no offset" loses that meaning. Writing -1 should read back as -1, and ordinary offsets should behave as they do today.

Today `writeEntryOffset` divides the offset by 4. Integer division truncates toward zero, so -1 becomes 0 and is written as zero. `readEntryOffset` then reads the two bytes as unsigned and shifts left by 2, giving 0. I will use an arithmetic right shift by 2 instead. For non-negative offsets it gives the same result as the division, so 1026 still reads back as 1024 and 0x40000 and up still throw. For -1 it gives -1, which `ByteUtils.writeValue` presumably stores as 0xffff in two bytes. On read, 0xffff has to map back to -1 rather than 0x3fffc. I still need to check that `checkRange` accepts -1; if it rejects negatives, it needs loosening.

There are edge cases. A real offset of 0x3fffc, and 0x3fffd to 0x3ffff once truncated, also stores 0xffff and will now read back as -1. -2 to -4 also shift to -1. A test should pin down that -1 round-trips, that 1026 reads back as 1024, that 0 stays 0, and that 0x40000 still throws.